On the service appraisal screen, submitting without choosing a star rating is not caught: the rating prompt never appears. The text limit also disagrees with the "/140" counter, and pasting long text is not cut back to the limit. A successful submission can also crash if the screen has already gone. Users should be asked for a rating, held to 140 characters, and never hit a crash.

In `onClick`, the rating check is `commentScoreGrade.getRating() < 0`. An untouched RatingBar reports 0, so this check never fires. The user instead falls through to the next check, which probably produces the "还没有评价！说点什么吗！" toast. Changing it to `<= 0` makes a missing rating show "需要选择评价级别" first. The order-jobs test that taps confirm on a fresh appraisal screen should now expect that message. It should then set a rating of 5 and some content and go on as before. In the success branch of `onResponse`, an `Intent` is built with `getActivity()`. If the fragment has been detached by the time the response arrives, that context is null. I return early in that case, but still post an `ApproveEvent("approve_ok", "")` on EventBus so that listeners learn about the approval.

The `TextWatcher` has `maxLength = 280`, while the counter text says `len + "/140"`, so the enforced limit is twice what is shown. I set it to 140. The old truncation did `len--` and then deleted from there to `editable.length()`. That removes about one trailing character, so a paste that runs far past the limit stays too long. I instead find where `editable` starts inside `s` and delete everything after `lead + maxLength`. This cuts the text back to exactly the limit no matter how much was inserted. How `len` and `editable` relate to `s` in the unseen part of the watcher still needs a look to confirm the offset is right. A test should paste well over 140 characters and check the field ends at 140.